In the message handler case 40140044 of FrameworkUI, the local variable holding the splash state found for FrameworkUI is named splashState1. The name says nothing about what it holds and makes the block harder to read. It should be named for what it represents, with behavior unchanged.

In case 40140044 the handler first selects tab 4 with selectTab(true, 4). It then looks up the ActivityBooter.SplashState for FrameworkUI.class. If that state and its activity are both non-null, it removes the state through ActivityBooter.removeState. Last, it sends message 40140049. The local holding the lookup result is called splashState1. The trailing digit suggests a numbered copy, not the framework screen's own launch state, and the Chinese comment above it ("remove this screen's launch state") and the FrameworkUI.class lookup are the only clues to what it is.

I am renaming it to frameworkState, which matches the FrameworkUI.class lookup it comes from. The variable is scoped to this case block, so nothing else refers to it and no other code needs to change. The lookup, the null checks, the removal and the message send all stay exactly as they are. This is purely a readability change, so no new test is needed. Existing behavior around the 40140044 message should stay the same.